The provider factories in this package, SubtitlePresenterFactory among them, implement and return the opaque types `avt` and `avv` for their factory contract and null check. Nobody can tell what these are. They should use Dagger's own factory interface and null-check helper, so the code is readable and matches the rest of the Dagger setup.

SubtitlePresenterFactory implements the raw `avt`. Its static `create` returns `avt<SubtitlePresenter>`, and `provideSubtitlePresenter` wraps `module.createStorage(storageProvider.get())` in `avv.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `avt` and `avv` are is unclear from the names. Their usage matches Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, so I will import those and swap them in directly. I keep the raw `implements Factory` as it is today rather than adding a type argument in this pass. The null-check message and the delegation to `module.createStorage` stay the same.

The same swap has to happen across the sibling factories: BillingManager, ApplicationService, SubtitleService, ApplicationStore, SubtitlePresenter2, QuickSuggestPresenter, and StorageFactory, which currently uses `ObjectFactory<Storage>`. Any remaining references to `avt` and `avv` elsewhere still need a look. A test should pin down that `create(...).get()` returns the module's result and throws a NullPointerException carrying that message when the module returns null.